The menu-and-button tree still lists buttons that have been removed, so a removed button keeps appearing under its menu as if it were live. The tree should show only enabled menus, each with its live buttons (DELETE_BIT '1'), and menus with no live buttons should still appear as plain menu nodes.

The query in ButtonService does a FULL JOIN of JF_BUTTON to JF_MENU on MENU_ID and filters with M.IS_ENABLE='1' OR B.DELETE_BIT='1'. Because of the OR, any button on an enabled menu passes, whatever its DELETE_BIT, so a removed button still produces a FLAG 2 row. The OR also lets live buttons through when their menu is disabled. Adding AND B.DELETE_BIT='1' to the WHERE clause would hide removed buttons, but it would also drop the menu row entirely when every button of that menu is removed, because the joined row carries a non-live button rather than a null. So I am moving the DELETE_BIT='1' test into the ON clause and keeping only M.IS_ENABLE='1' in WHERE.

With that, removed buttons no longer match any menu. Their unmatched rows have a null M.IS_ENABLE and are filtered out. An enabled menu that has only removed buttons then gets a null BTNID, so DECODE returns FLAG 1 and the node-building loop probably treats it as a button-less menu. Live buttons on disabled menus disappear as well. The comment above the query needs rewording to match. A test should add a button, remove it, and assert that its node is absent from the menu's children while sibling live buttons stay and button-less menus such as m_104 still appear.